In the servlet that reads the "args" request parameter, the result of splitting it on "||" is cast to String[], which it already is. The cast adds noise and compiler warnings. The same cleanup is wanted across the servlet code, with behaviour unchanged.

In two request branches, CreatorPTServlet splits the "args" parameter on the escaped "\\|\\|" pattern. It casts the result to String[], but String.split already returns String[], so the cast does nothing except make the IDE or compiler flag an unnecessary cast. I drop the cast and keep the null and empty-string guard and the split pattern exactly as they are. That way args stays null when the parameter is missing or empty. I won't change the logging of args either. It prints the array reference rather than its contents, but that is a separate issue and out of scope for a cast-only cleanup.

The same kind of redundant cast appears elsewhere, so I remove it there too: casting null to String[] in FormTools and DbTools, the Document cast on reader.read in PathFile, the LogManager cast in IsLog, and the JsFileTime cast on a typed list get in CreatJsFileVerInfo. Behaviour must stay identical. A test can pin this down by checking that "a||b" yields two args and that an empty parameter still leaves args null.